Several dialog builders in the DialogFactory object use local and parameter names that mislead readers. The permission-tips and "go to settings" builders call a plain centered or top-anchored Dialog "bottomSheetDialog". The icon picker uses a Hungarian-style "mAdapter" for a local. The settings dialog takes a PermissionType under the name "permissionEnum". One builder also qualifies a call to its own object by name for no reason. I want the names to say what the values are, so the next person does not think these dialogs are bottom sheets or member fields. Nothing about how any dialog looks or behaves should change.

Each of these builders works correctly. The permission-tips builder creates a plain Dialog, clears its background to transparent, and sets the dim amount to 0. It shows the dialog, then moves the window to the top with Gravity.TOP and a width of the screen width minus 80. The settings builder also creates a plain Dialog and picks the message text from the PermissionType. Its confirm button invokes the callback and then dismisses, and its cancel button only dismisses. Neither dialog is a bottom sheet, yet both hold the Dialog in a variable called bottomSheetDialog. That name is probably left over from earlier code, and it sends a reader looking for BottomSheetDialog behaviour that is not there. The top gravity in the tips dialog makes the name actively wrong.

The icon picker stores its ChangeIconAdapter in a local called mAdapter. The "m" prefix usually marks a member field, so a reader may look for shared state that does not exist. The local is captured by the select listener, which only calls notifyItemChanged, and by the confirm handler, which reads selectedIcon. iconAdapter states what it holds. I also need to update the comment in the listener that mentions mAdapter.selectedIcon, so the comment does not point at a name that no longer exists.

In the settings dialog the parameter permissionEnum is really a PermissionType, so I'll rename it permissionType to match its type. This is the one change that can reach outside the file. A caller that passes the argument by name with permissionEnum = will stop compiling. Before I settle the rename I still need to search the project for call sites of createSetOpenDialog that use named arguments. Positional callers are unaffected. I'm keeping the parameter order as it is, so positional calls bind the same way.

The unlock builder currently calls DialogFactory.createUnlockDialog from inside DialogFactory itself. The qualifier adds nothing, so I'll call createUnlockDialog directly. I need to confirm it still resolves to the same overload. The call passes activity positionally and seeAd and openVip by name. Dropping the qualifier does not change overload resolution here unless a local or extension function with the same name sits closer in scope, and I should check for one. I considered leaving the qualifier for emphasis, but the other builders call siblings without it, so removing it keeps the file consistent.

Everything else stays as it is. That covers the window background, the dim amount, the order of setContentView, the cancelable flags and show() before the attribute changes. It also covers the gravity, the width calculation, the animation style, the callback-before-dismiss order and the null guard on selectedIcon before the !!. These are renames only, and the lambdas capture the same objects under new names. One hazard to check is shadowing: dialog must not collide with another name in those functions. The icon picker already uses a local named dialog for its PopupDialog, but that is a separate function scope, so there is no clash.

No behaviour changes, so the main check is that the project compiles, including every caller of createSetOpenDialog. If tests exist for these builders, they should still pass untouched. The useful thing for a test to pin down is that createSetOpenDialog shows the expected message for a given PermissionType, for example the storage case. That guards the renamed when subject. A second test could check that the icon picker's confirm button refuses to proceed while no icon is selected.